Deep links that should land on a particular tab of the main screen, such as the parcels link, have no way to say which tab to open or where they came from when they go through MainActivityLauncher. Opening the main screen should be able to pick the tab and pass along its source.

Today MainActivityLauncher builds the MainActivity intent with CLEAR_TOP and SINGLE_TOP, adds an optional "action" and the "forced" flag, starts it, and finishes the caller when replaceCurrent is set. Nothing in it can name a tab. I give the launcher an optional destination and an optional extraValue. When destination is set, it goes in as the "tab" extra by name, and extraValue goes in as "source". When destination is null, no tab extra is written, so the tab already on screen stays. A null extraValue simply leaves "source" null. I put this in the launcher rather than having NavigationHelper build its own intent, so the flags, action, forced and finish handling stay in one place.

NavigationHelper then gets a navigateTo that sets destination, replaceCurrent and extraValue on the launcher. Its defaultsMask bits clear replaceCurrent and drop extraValue. The NavigationActions kinds route through that. I still need to check that MainActivity reads "tab" and "source", both on creation and when an existing instance is reused. A test should follow the parcels link and check that MainActivity starts, that currentTab is MANUFACTURER, and that the bottom navigation selects item_manufacturer.